In Main2Activity, the static field that holds the Google banner listener is named interstitialListener. It is built by AdHelper.createGoogleBannerListener and passed to loadBanner as the banner listener, so the name suggests an interstitial ad where there is none. In AdHelper.loadBanner, the first parameter is called Unity_banner_id even though it is the Google ad unit ID. The names should say what the values are, so readers don't follow the wrong ad format or ad network.

Right now onCreate assigns interstitialListener from AdHelper.createGoogleBannerListener, using the test-mode flag and the banner timer. showAd later passes that field into AdHelper.loadBanner in the slot whose parameter is googleBannerListener. Nothing interstitial touches it, so the name is just misleading. I'll rename the field to googleBannerListener to match both the factory and the loadBanner parameter. I'll update its declaration, the assignment in onCreate and the argument in showAd, plus the comment above loadBanner that names the field. The rename is purely cosmetic. The field stays private and static, and it is still assigned before showAd, so the ordering the comments rely on doesn't change. It's private, so no other class should reference it, but I'll search the project for stray mentions anyway.

AdHelper.loadBanner has the same kind of problem. Its first parameter, Unity_banner_id, ends up in adView.setAdUnitId in the non-test branch, and the caller here passes AppConfig.adUnitBanner. I'll rename it googleBannerId. Parameter names don't affect callers, so no other call sites need to change. Behavior should stay identical, so the existing build and any banner-loading checks should pass unchanged. The only useful test is that both test and non-test modes still set the expected ad unit ID.